In the department-reply view built by Gov_Content_Activity, the three TextView locals carry an "iv_" prefix, which reads as if they were ImageViews and is confusing next to the real ImageView iv_departIco. Rename them so each name matches its widget type. Behaviour must not change.

The method inflates a view, loads the user icon into an ImageView named iv_departIco, then looks up three TextViews for the department user name, content and date. Those TextViews are named iv_departName, iv_departContent and iv_departDate. They are filled from model.getUserName(), getContent() and getS_time(). The "iv_" prefix is probably the project's shorthand for ImageView, so the names mislead anyone reading or editing this block. I'll rename them to tv_departName, tv_departContent and tv_departDate. I'll leave iv_departIco alone because it really is an ImageView.

These are method locals, so the rename stays inside the method and nothing outside needs to change. The view IDs, the casts, the setText calls and the returned view all stay as they are. I don't see a need for a new test. A quick run of the screen to confirm the name, content and date still show is enough.